Two data-binding layouts are not registered with the app's binder mapper: the pager panel layout (`vp_pager_panel`), which the ticket crop screen inflates, and the pager's last-page layout (`fragment_scan_add1`), which holds the add button. Today, asking data binding for a binding object for either layout probably gives nothing usable, so the crop screen's pager and its add page cannot be bound. Both layouts should resolve to their generated binding classes through the normal data-binding lookup, by layout id and by root tag, like every other layout in the mapper.

The mapper works through three structures. `LAYOUT_INDICES` maps an `R.layout` id to a private int constant. The `switch` in the binder lookup matches that constant, checks the root view's tag, and builds the right binding class. The inner `KEYS` map goes from the tag string back to the layout id. A layout missing from `LAYOUT_INDICES` never reaches a `switch` case, so the lookup probably ends with no binding at all. That is the likely state of `vp_pager_panel` and `fragment_scan_add1` today. `TicketCropFragment` returns `R.layout.vp_pager_panel` from `getLayoutId()` and then uses `binding.vpCropMore`, so it depends on this lookup working.

I could bind these views by hand with `findViewById`. But the fragment extends the generic `ToolbarBindingBase<ViewPagerPanelBinding>`, and the new `FragmentScanAdd1BindingImpl` follows the generated pattern: `mapBindings` with two slots, the root at 0 and `btnAdd` at 1. So registering both layouts in the mapper is the consistent route. I add two constants, `LAYOUT_VPPAGERPANEL` at 6103 and `LAYOUT_FRAGMENTSCANADD1` at 6104. Each constant must differ from every existing index so two `case` labels never collide. Each also needs an entry in `LAYOUT_INDICES`, a `switch` case, and a `KEYS` entry. I place them just before the `fragment_crop_one` entries in all three places.

Edge cases. Each case accepts only the `_0` tag, such as `layout/vp_pager_panel_0`. Any other tag, for example from a configuration variant with a different root tag, throws `IllegalArgumentException` with the layout name in the message, as the existing cases do. The `vp_pager_panel` case builds `app.main.ui.databinding.MainPagerBinding`. The fragment, however, types its binding as `ViewPagerPanelBinding`, so I still need to check that the first is assignable to the second, or the base class's cast will fail at runtime.

A test should inflate each layout through data binding and assert three things: the binding is non-null, it has the expected class, and `btnAdd` is set for the add page. It should also check that `getLayoutId` returns the right `R.layout` id for both new tags. Finally, a view with a wrong tag should produce the exception.